The message and bulletin list filter is mislabelled. MessageList stores it as a user ID, the controllers call it an area ID, and the fragments call it a page index or target ID. It is really the read/unread flag sent to the message request. Naming should match that meaning everywhere so callers pass the right value.

Today MessageList keeps an Integer userId and a listType. setFilter stores both, and the load path hands userId to MessageApi.requestMessages together with listType and the paging values. The controllers feed it something they call areaId. The fragments feed it pageIndex or targetId, which is never reassigned and so always carries -1. Four names describe one value, and none of them fits what the request does with it: it filters by read state. I am renaming the field and the setFilter parameter in MessageList to read. Behaviour stays the same, because the same value still reaches requestMessages in the same position. MessageApi's parameter naming probably deserves a look too.

The same confusion reaches the related code. MessageController's clearMessageCount only ever called loadMessageCount, so it becomes loadMessageCount(read), and MessageCount's parameter becomes read. The reload methods are renamed to load-more names. The list callbacks onStart/onStop become onRefresh/onLoadMore, and that depends on the listener interface changing as well. A test should check that the value given to setFilter reaches requestMessages unchanged, including -1.